The question-update step in the quiz admin flow no longer lines up with the view model's reorganized state holders and request constructors. After a successful edit it should still report success, clear the state it resets today, and patch the cached question list in place.

Today the update checks that correctOptionIndex is non-null and within 0..3. It builds UpdateQuestionRequest with named arguments, calls quizAdminApi.updateQuestion, sets saveState to a successful FormState, nulls errorMessage, and then rewrites questionState so the matching quizId gets the new questionText. Sibling steps are being moved to different holders: editState becomes deleteState, uiState becomes editState, and selectedLevel becomes pendingLevel. So the view model's fields have probably been remapped, and the name errorMessage likely no longer points at the holder this step is meant to clear. I'll clear selectedLevel instead. I still need to confirm on the view model that this is the right holder and not just a name that happens to compile.

The request's parameter names may no longer be text, options and correctOptionIndex, so I'll pass the values by position. The order must be checked against the constructor, since positional arguments would silently swap values of the same type.

The rest of the behavior stays as it is. State only changes if updateQuestion returns without throwing, and only questionText is copied into the cached item. A test should cover the bounds check at 0 and 3, including null. It should also cover success setting saveState and clearing the chosen holder, only the matching quizId being rewritten, and a throwing API call leaving all state untouched.